Several test classes each carry their own way of posting a request that looks like Tomcat's servlet4preview HttpServletRequest. The handlers in SysPointController, AgentPointController and MamController require that type and refuse MockMvc's plain request. Today there are three variants: a subclass of the mock request in the agent-rows base, a Mockito spy in the MAM rules tests, and a wrapping filter in the MAM tests. The spy variant also sends no Feign-Token. There should be one shared way to make these posts, available to every test, with the same headers as an ordinary JSON post.

AgentRowsTestBase has postTomcat, which builds a TomcatRequest subclass of MockHttpServletRequest. That subclass stubs getServletMapping, newPushBuilder and upgrade so it satisfies Tomcat's preview interface. MamRulesTests has postAsTomcat, which spies a built request with Mockito and adds the interface as an extra interface. It omits the Feign-Token header. MamTests has postSubs, which builds a second MockMvc from the WebApplicationContext with a OncePerRequestFilter that wraps the request in Tomcat's HttpServletRequestWrapper. It also omits Feign-Token.

Of the three, the wrapper filter depends least on test internals. It implements nothing by hand and stubs no methods, and the handler receives a real Tomcat type, as it would in production. The subclass has to keep up with that interface. The Mockito spy is fragile because of CALLS_REAL_METHODS on a copied instance. So I will move the filter approach into IbTestBase as postTomcat, which autowires WebApplicationContext there. I will also split out a private jsonRequest builder so that postJson and postTomcat send the same content type, Feign-Token and optional Access-Token.

AgentRowsTestBase loses its postTomcat, TomcatRequest and their imports. Its subclasses should keep calling postTomcat unchanged, because the method keeps its name and signature. MamRulesTests and MamTests switch their calls to postTomcat and drop their private helpers and imports. Each call builds a new MockMvc, which is slower but contained. The existing MAM tests should still pass. In particular, the duplicate subs apply should still return 200 then 500, which shows the handler received the Tomcat-typed request. The added Feign-Token header probably does no harm on those endpoints, but it is worth checking.